When a puzzle is solved, its screen shows the solved image and then opens the puzzle list on its own after a 4000 ms wait. If the player presses the Menu button or Back during that wait, the list opens right away, and then the delayed jump fires anyway and opens the list a second time. The player ends up with a duplicate list screen and has to press Back an extra time. Leaving a puzzle screen by Menu or Back should open the list exactly once, whether or not the auto-return was pending.

Right now, on the correct-answer path, the activity calls setImageResource with the solved drawable for numero 3, 5, 9, 11 and 15, and each branch posts a Runnable through a fresh `new Handler()` with a 4000 ms delay. That Runnable builds an Intent for Acertijos28 and starts it. The comment notes that the activity is not finished on this path. Separately, buttonMenu's onClick and onKeyDown for KEYCODE_BACK also start Acertijos28. Back then passes the key to super, which closes this activity. Nothing links the delayed post to those exits, so the pending Runnable still runs after the user has already gone to the list. Even when super's back handling destroys the activity, the anonymous Runnable stays in the main looper's queue. It uses getApplicationContext(), so it starts a second list regardless.

The fix needs a way to reach the posted callbacks later. Each anonymous Handler is thrown away right after postDelayed, so I cannot cancel anything it posted. I'll make one Handler a field of the activity, handlerLista, and post all five delayed returns through it. Then buttonMenu and the back key can call removeCallbacksAndMessages(null) before they start the list. Passing null drops every pending callback on that handler, which is what I want. The only thing this handler ever carries is the auto-return, so I don't need to keep a reference to each Runnable, even though the five branches post separate anonymous instances. I could make the posted Runnable check isFinishing(), but Menu does not finish the activity, so that check would miss that case. Cancelling at the source covers both exits.

Some edge cases. If Menu is pressed before any solve, removing callbacks does nothing, which is fine. If the 4000 ms has already run out, the list has opened and this activity is still underneath it. A later Back from there is a separate situation, and this change does not address it. The same pattern of a throwaway Handler with a 4000 ms postDelayed to the menu is in the other Acertijo activities (16201, 16101, 15301, 15701, 15801, 8601, 15201 and probably more). In those, the handler is usually created inside cargar(), so each one gets the same field and the same cancellation in its Menu and Back handlers.

A test should solve a puzzle, press Menu or Back before 4000 ms pass, advance the main looper past the delay, and assert that exactly one Acertijos28 start is recorded. A second test should confirm that when the user does nothing, the list still opens once after the delay.